The file copy helper in the application class leaks file handles. If reading or writing throws partway through, neither the input nor the output stream is closed. The copy should always release both files, whether it finishes or fails, so repeated failures don't exhaust descriptors or leave the destination file open.

Right now `copy(File src, File dst)` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both streams only at the end. Any `IOException` from `read` or `write` skips those close calls. If the output stream's constructor throws, the input stream that was already opened is never closed either. The method still declares `IOException`, so callers see the failure, but the descriptors stay open until finalization.

I'll declare both streams as resources in a single try-with-resources. They close in reverse order even when an exception is thrown, and close failures get attached as suppressed exceptions. The alternative is nested try/finally blocks, which are wordier and easy to get wrong. I'm keeping the loop's `> 0` check and the logging as they are. A test should force a write or read failure and check that both streams are closed. It should also confirm that a normal copy produces identical bytes.